The network response callbacks, starting with TeamInviteResultCallback, use meaningless local and parameter names such as jSONObject, string, string2 and i. This makes the parsing of the "result" and "desc" fields hard to follow and review. They should be renamed to descriptive names like json, result, desc and source, with no change in behaviour.

In TeamInviteResultCallback, the constructor takes an int named i and stores it in the field source. The a(String, int) handler dismisses loadingUtils, parses the reply into jSONObject, and pulls string and string2 out with getString. When string equals "1", it toasts string2, does the extra step for source 1, and finishes the activity. Otherwise it toasts string2. Nothing here is broken, but the names hide what each value means. The same pattern repeats across sibling callbacks such as TeamInviteCallback, ToolsRewardCallback and the change-password callbacks, so I'm applying one naming scheme to all of them: json, result, desc, and data where a nested object appears.

This is a rename only. I keep getString, and with it the existing behaviour where a missing key goes to the JSONException catch with no toast. I also keep the comparison against "1", the source check, and the finish calls. I don't touch the known oddities, such as the static instance being dereferenced when source is 1. Tests should confirm identical toasts and finish behaviour for result "1", for other codes, and for malformed JSON, before and after the rename.